After a login or registration, the shared user model in the app is missing details that the screens afterwards rely on. The app does not keep which login or registration type was used. It ignores the mobile number the server sends back and whether the server reports the user as a returning one. After a resend of the activation code, the count of codes asked for stays stale. Screens that show the number, branch on a returning user or limit code requests therefore act on outdated or empty data. The model should reflect what the user chose and what the server last reported.

Right now `loginUser` and the registration call put `login_type` or `registration_type` into the request body, but nothing on the `UserAppModel` records that choice. In `payload`, the LOGIN/registration branch copies only three things from `AuthResponse.data` into the singleton: the verified e-mail (set when `emailStatus` is "active"), `attemptCount` from `codeRequestCount`, and `hasBackup`. The RESEND_ACTIVATION_CODE branch returns `ResendResponse.data` and touches nothing. Anything later that reads the number, a returning-user flag or the attempt count from the model gets stale or default values.

The simplest fix is to record the type on the passed-in `user` at the point where it goes into the body, because that is the one place where both are known. For the reply fields, `payload` already acts as the single hook where auth replies update the singleton, so I extend it and don't scatter updates across the screens' callbacks. I only overwrite `fullMobileNumber` when `auth.data.mobile` is non-null. A reply without a number should not wipe what the user typed. `existingUser` I copy as-is, like `hasBackup`. For a resend I cast to `ResendResponse`, and when the data is present I set `attemptCount` from `resendCodeCount`. Then the resend screen and the login screen read the same counter.

Some edge cases need care. A null `data` on either reply has to leave the model untouched, and the existing null check already covers the auth case. The `user` handed to `loginUser` is probably the singleton, but if a caller passes another instance, the login type lands on that object and not on the shared one. I'll check the callers. The new fields `loginType` and `existingUser` on `UserAppModel` have to exist. So do `mobile` and `existingUser` on the auth data class, and `resendCodeCount` on `ResendData`, each mapped to the server's JSON names. Those changes live in other files. I'll also update the javadoc on `payload` to list what it now writes.

Tests should check four things. A login reply with a mobile number and the returning-user flag fills both on the singleton. A reply without a mobile number keeps the earlier number. A resend reply updates `attemptCount`, and a null resend payload changes nothing. Finally, calling login or registration stores the given type on the user.